PrivacyProvider shares a static URI-to-entity map and a static id counter across threads. When createUri is called concurrently with provider lookups, or two calls run at once, URIs can collide or the map can be corrupted. URI creation and resolution should be thread-safe.

Right now entityMap is a plain static HashMap and lastUriId is a static long. createUri seeds the counter from the clock when it is still zero, then increments it and probably puts the entity into the map. The provider's query and openFile paths run on binder threads, while callers of createUri probably run on the UI or worker threads. Nothing orders these accesses. Two concurrent createUri calls can both see lastUriId as zero, or read the same value before incrementing, and hand out the same id. Concurrent put and get on a HashMap can also leave it inconsistent.

I make createUri a static synchronized method, so seeding, incrementing and inserting happen as one step under the class lock. I also wrap the map with Collections.synchronizedMap so single lookups from provider threads are safe without taking the class lock. A ConcurrentHashMap would also work for the map alone, but it would not make the counter update atomic, so the method still needs its lock.

Any other place that iterates the map would still need manual synchronization; that needs a check. A test should call createUri from many threads at once and assert that every URI is distinct and that each one resolves to its entity.